In the "more topics" list, a category row keeps showing its old topics after the data is refreshed, as long as the category name stays the same. Rows whose topic list changes should be redrawn, so users always see the current topics for each category.

The adapter's DiffUtil callback compares `MoreTopics` items by `topicCategory` in both `areItemsTheSame` and `areContentsTheSame`. The identity check is fine, since a category name is a reasonable stable key for a row. The contents check is the problem. When a refreshed list brings the same category with a different set of topics, DiffUtil is told the contents are unchanged, so the row is never rebound and keeps the stale topics. The existing comment even describes this as if it were intended.

I'll keep identity keyed on the category name and make `areContentsTheSame` compare the whole item with `oldItem == newItem`. That only works if `MoreTopics` has structural equality, most likely as a data class whose topic list compares by element. That still needs checking, because with reference equality every refresh would rebind every row. I'll also rewrite the comment to match. A test should check that the same category with a changed topic list counts as the same item but with different contents, and that identical items count as unchanged.